The splash activity, TestKotlinActivity, is very hard to read and maintain. It stores settings and builds the splash screen through classes and methods whose names say nothing, such as a_2.a(this).b(...) and a chain of splashy.a(...) calls that differ only by argument type. Its registration entry point also has the odd name access$startRegistration. Rewrite the activity so each call reads as what it does: saving a preference, setting a splash title, colour or duration, showing the splash. Behaviour must stay exactly the same, so the stored port and device ID and the splash look and timing do not change.

In onCreate, the activity writes "Port" = "6668" into a preferences store through a_2.a(this).b(key, value). Then showSplash builds a splash from com.rbddevs.splashy.h_2. It sets a background drawable, a slide-left-enter animation through a static helper that takes extra trailing arguments, three colours, the app_name title, a size of 25, a 3000 ms duration, a subtitle with the rights text and the current year, and a boolean flag. It then shows the splash and registers a SplashFinishedCallback. Once the splash ends, registerDevice reads the device identifier from AppController, stores it as "DeviceID", and starts a LaunchThread. The trouble is that almost none of these calls say what they do. Several overloads share the name a, so the argument type is the only hint. In a(25.0F), a(3000L) and a(true), that makes it easy to get the meaning wrong.

The fragments that are changing alongside this one already read preferences through AppPreferences.getInstance(...).getString(...) and write with putString. So I use the same store and names here instead of wrapping a_2 locally. That way "Port" and "DeviceID" end up in the same place the onboarding fragments read from. For the splash, I switch to the Splashy type and its descriptive setters. I map each old call by its argument type and position: background resource, title colour (white), subtitle and progress colours (colorPrimary), title resource, title size, time, subtitle text, full screen, then show. The animation helper's trailing arguments look like defaults. I pass Splashy.DEFAULT_ANIMATION_DURATION explicitly, and I still need to confirm that this matches the 0L the old helper received. The completion hook becomes Splashy.onComplete with the same callback.

Two public names change. getDeviceId becomes getDeviceIdentifier, which matches AppController.getDeviceIdentifier, and access$startRegistration becomes startRegistration. Both are public, so every caller needs updating. That is probably SplashFinishedCallback, and perhaps LaunchThread or other code that reads the device ID. I still need to search the project for them. The preference keys, the "6668" value, the subtitle text and the year concatenation all stay exactly as they are.

A test should pin down that after onCreate the preferences hold "Port" = "6668". It should also check that after startRegistration they hold "DeviceID" equal to AppController's identifier, and that getDeviceIdentifier returns the same value. For the splash, an instrumented check should confirm it shows with full screen, a 3000 ms duration and the rights subtitle including the current year, and that registration runs only after the completion callback fires.